The event handlers in ProductSearchActivity are marked with an annotation imported from com.d.b.h. That name is unclear and does not say what it marks. They should use the Otto event bus's own Subscribe annotation, as other screens are being moved to, so the subscription intent is readable and consistent.

Right now onRefrushEvent and onKeyboardEvent carry @h from com.d.b.h. The method bodies imply these are bus handlers: they react to RefreshEvent type 19 and to InputEvent while the activity is active. The name h says none of that. Other screens already import com.d.b.Subscribe or are moving to com.squareup.otto.Subscribe, so the codebase is mixed. I'll switch the import to com.squareup.otto.Subscribe and annotate both handlers with it. The handler bodies stay as they are, including the isActive guard and posting the refresh to the UI thread.

This only works if the bus these activities register with really is Otto's. If it is, Otto finds handlers by scanning for its own Subscribe annotation. I still need to confirm the dependency and the bus class. Every @h usage across the project has to move in the same pass, or some handlers will silently stop receiving events. A test should post a RefreshEvent of type 19 and an InputEvent and check that both handlers still fire.